Three small bugs in the bill screen need fixing. When saving the generated bill image fails, the user still sees "生成成功，已保存至" followed by a path, even though no file was written. The toast should say saving failed instead. Choosing a new parent category clears the child category's name but keeps the old child id, so a stale id can go along with later filtering. In the bill list, a row without a memo hides its vertical divider, and a recycled row can keep it hidden even when it does have a memo.

Right now `savePicture` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then returns `storePath` anyway. The comment above the return even says the path goes back whether or not the write worked. The caller passes that path straight into the success toast. I want `savePicture` to return null from both catch blocks, so null means failure. The caller then shows the success message only when the path is non-null and "保存失败" when it is null. I'm choosing a null return over throwing or adding a boolean flag because it keeps the signature the same and the caller needs only a one-line check. Other code that calls `savePicture` probably still needs a look to see whether it handles null. The comment also needs rewording to match.

In the category picker, the `selectType` branch before 2 clears `classification_child` (unless it still reads "子类选择"), but it never touches `classification_childId`. I'll also set `classification_childId` to null there, so the id can't outlive its name. In the adapter, the divider `vw_line_vertical` is set to GONE when `getRemember_memo()` is empty but is never set back. Because views are reused, I'll add an else branch that makes it VISIBLE. Tests should cover three things: a failed write shows the failure toast, a parent change leaves `classification_childId` null, and after scrolling, rows with a memo show the divider while rows without one don't.